The winery screen no longer builds against the shared list-spacing decorator, the shared-preferences helper and the manufacturer chat screen, whose signatures have changed. The call sites in this screen need to match those APIs again so the app compiles. Product row spacing and the chat button must keep working: guests open the manufacturer chat with an empty session, signed-in users with their stored session.

WineryFragment builds a horizontal products list and adds a GridSpaceItemDecorator using the names spanCount, verticalSpacing, startSpacing, endSpacing and decorateForStaggeredGrid. Those names don't match the ones the decorator now takes, and other screens used yet other names (spacing, topSpacing, startSpan, columnSpacing), so the calls are inconsistent. The constructor now takes maxSpans, columnsMargin, rawsMargin, screenEdgeMargin and hasOneHeader. I'll keep the same values in the same order: 1 span, then 16, 30 and 26 dp, then false. I'm matching by position, not by meaning. "Vertical spacing" becoming columnsMargin, or the false flag now meaning "no header" instead of "not staggered", may not be the same spacing. I still need to check how the decorator uses each argument, and check the carousel by eye.

The chat button reads sharedPrefs.isAuthorized and sharedPrefs.sessionId as properties, and sharedPrefs.userLogo too. The prefs helper now has methods for these: isAuthorized(), getSessionId() and getUserLogo(). Screens.ChatManufacture now takes session, userImg, manufacturerImg, manufacturerId and manufacturerName. The guest branch still passes "". The values passed don't change, only the names. HomeFragment, EnterCodeFragment and the other list screens change the same way. A check should confirm that an unauthorized user gets an empty session, and that the manufacturer's avatar URL and responderName reach the chat screen.